The text editor's preview still passes its bitmap-received callback to DefaultBitmapSink under the argument name `bitmapCallback`. The other editing screens now call that argument `onBitmapReceive`. The text editor should use the same name so it compiles against the sink and keeps getting its preview frame.

In TextVM, the preview sink is built with PREVIEW_PHOTO_MAX_LENGTH for both dimensions, passed positionally. The lambda is passed by the name `bitmapCallback`. That lambda logs the delay since `startTime`, reads the TextUiBean from vmBus, and marks it BITMAP_SINK_RECEIVE. The doodle and watermark preview code now pass the same kind of lambda as `onBitmapReceive`, the repair code passes a function reference under that name, and they name the size arguments `width` and `height`. So the sink's callback parameter is probably called `onBitmapReceive` now, and the old named argument here would no longer resolve.

The smallest fix is to rename the named argument in this one call and change nothing else. The two size values are positional, so they need no change. I could switch this call to a trailing lambda, but that would depend on the callback being the sink's last parameter, which I haven't checked. I would rather match the named form the other call sites use. The lambda body and its four-parameter shape stay as they are. A test should pin down that the text editor still receives its first preview bitmap and publishes BITMAP_SINK_RECEIVE.